The command 111 payload class calls its second value a side bet amount, and its doc comment says the same. The byte actually identifies the small blind's seat. Anyone reading the class or the code that handles command 111 gets the wrong idea of what the number means. I want the field and its documentation to name it as the small blind's seat. Parsing and the "sb" label in the string form should stay exactly as they are.

Right now the constructor wraps the socket command's received data in a ByteReader and stores a dump in text. It reads game with tryReadInt and then reads one byte with readByte into sideBet. The doc comment calls that byte the side bet amount. A single byte that callers treat as a seat does not fit "amount". The name probably came from reading the "sb" label in toString as "side bet" when it stands for small blind. So I will rename the public field and rewrite the class comment so it describes the small blind's seat. I will also update the inline comment about read order so it names the new field. The read order itself stays the same, because swapping the reads would give each field the other's value. The toString label stays "sb", so log output is unchanged. I will leave the unrelated println calls in the constructor alone; their purpose is unclear.

The field is public, so I am renaming it outright rather than keeping an alias. That way every reader breaks at compile time and gets fixed instead of drifting. In GameRoomActivity2, case 111 passes the value to setBigBlindSeat. That reference has to follow the rename. The small-versus-big mismatch there still needs a separate look, since the rename does not change behavior. A test should build the command from an int followed by one byte. It should check that game and the small blind field get those values, and that toString gives the same "Command_Received_111 [mCommandID=0, game=…, sb=…]" form as before.